Across the client code, every place that gets a remote service stub from `RMIProxy.newStub(...)` still casts the result to the interface it just passed in, for example `(RetailCircle)` or `(RetailCircleProduct)`. The class argument already says which interface is wanted, so the casts are noise. They bloat each call site, and they hide the fact that the result is already typed. Call sites in this frame and elsewhere should read cleanly, with no change in how any service is called or how its errors are reported.

In this frame, the two product paths create a `RetailCircleProduct` stub and several validation and list paths create a `RetailCircle` stub. Each one is written as `(Interface) new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(Interface.class)`. Other frames and helpers do the same with `Shop`, `ShopCash`, `CashRegister`, `ShopSeller` and `SellerLoad`, so this is a project-wide pattern rather than something local to this file. The casts are only redundant if `newStub` returns the type of its `Class` argument. I am relying on it being typed that way, and it should be checked before the casts go. If it still returns a plain object, none of these call sites will compile.

I want to drop the casts at every call site instead of wrapping stub creation in a new helper or suppressing warnings. The typed return already carries the information, so a helper would add indirection for nothing. The same reasoning covers the other redundant casts being dropped elsewhere: `joinedRecordSets.get(...)` and the `RecordFieldFormat` cast on `getFields().get(i)`, whose then-unused import goes too. I leave the session lookup and the `VariantHolder` result and error handling exactly as they are.

Behaviour should not change. A wrong stub type would still fail at the assignment, because the compiler inserts its own check there. So the concern is making sure no call site is missed, not a semantic edge case. A test, or a clean build with redundant-cast warnings turned on, should confirm that these files compile without casts and that a stub obtained this way still lists and validates warehouses in a retail circle as before.